The view-binding classes for the search SDK layouts, such as the CRM owner row, attendee row, finance contact and books callout, look up their child views through a CellFormat helper. That helper sits in a different package depending on the file, either views or j5. Binding should use the standard AndroidX view-binding lookup everywhere, so these classes no longer depend on an unclear, inconsistent helper.

Right now bind in this class resolves action_layout, email, image, name and selected_icon by calling CellFormat.findView(rootView, id) from the views package. A null result breaks out of the missingId block so the first missing view gets reported. Other binding classes call the same method but import it from j5 instead. Those classes cast the result explicitly, while this one relies on the generic return type. The simplest consistent fix is to use ViewBindings.findChildViewById from androidx.viewbinding, the library the ViewBinding interface already comes from. I'm not writing a local helper or unifying the two CellFormat copies. That method is generic, so this file can still assign without casts, and the casts in the other files stay harmless.

The control flow stays the same: same ids, same order, same null checks and break. attendeeDetailsLayout still comes from casting rootView itself, so root matching doesn't matter for that field. I still need to confirm that CellFormat.findView searched only descendants and never returned rootView for a child id, because findChildViewById skips the root. The remaining binding classes need the same swap. Afterwards, nothing in the project should import either CellFormat package. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the exception names the first missing id in declaration order.